On the premium switch screen, the auto-renew switch is wired to a listener class with an unclear name from an unrelated library package, so nobody can tell what toggling it does. The screen also still talks to the billing lifecycle through member names the sibling upgrade screens no longer use. I want the switch's behaviour to be readable and owned by the app: on selects the yearly trial, off selects the monthly subscription, and the displayed price follows the choice. The screen should also use the same current billing lifecycle members as the other upgrade screens, so they all build and behave consistently.

Right now `UpgradePremiumSwitchActivity` passes `com.google.android.material.chip.a_2(this, 1)` to `autoRenewSwitch.setOnCheckedChangeListener`. I can't tell from that name what it does or what the `1` selects. The rest of the screen uses app-owned callback classes such as `UpgradeClickListener` and `SwitchSkuObserver`. The activity also observes `purchaseResultLiveData`, gates its error dialog on `connectionFailed`, and calls `refresh(false)` in its resume path. The other upgrade screens now use `upgraded`, `needsReconnect` and `queryPurchasesAsync(false)`, so this screen is out of step with them.

I'll follow the existing pattern and add a small Java `CompoundButton.OnCheckedChangeListener` in the callbacks package. When checked, it sets `selectedSku` to the trial SKU; otherwise it sets the monthly SKU. Then it calls `updatePrices` with the lifecycle's `skuDetailsMap`. A lambda inside the activity would also work, but a named class matches how the other listeners are organised. Because the listener is Java and assigns `selectedSku` directly, I'm marking that property `@JvmField`. The listener reads the SKUs through `getTrialSku()` and `getMonthlySku()`, and uses the `billingClientLifecycle` field directly. I still need to check that `updatePrices` is public on this activity, that those getters exist, and that `billingClientLifecycle` is assigned before the switch listener is attached. Then I'll rename the three billing member uses. The error dialog keeps its condition shape: reconnect needed and no cached SKU details.

One edge case: the switch can be toggled before SKU details arrive. `updatePrices` then gets an empty or partial map, and it should leave the price text alone rather than fail. Tests should check four things: toggling on sets `selectedSku` to the trial SKU and refreshes the price; toggling off sets it to monthly; the dialog appears only when `needsReconnect` is true and `skuDetailsMap` is empty; and an `upgraded` emission reaches `SwitchUpgradeResultHandler`.